On the menu canvas, the fire key and right soft key do nothing on the story screen and elsewhere in key handling, so players cannot get past the intro. Separately, continuing a saved game does not reliably take its level from the save file just loaded. Both should work.

keyPressed computes keyCodeAbs as Math.abs(keyCode) and then compares it against negative codes such as -5 and -7 in the stateStory branch. After the absolute value those tests can never be true, so on the story screen only 53, the '5' key, reacts. The fix is to stop taking the absolute value and keep the raw code. Positive digit codes like 53 behave the same either way. I'll keep the local name keyCodeAbs so the rest of the method stays untouched. The name is now misleading, though. I still need to check the other branches of keyPressed for comparisons that quietly relied on abs turning the arrow codes (-1, -2) into 1 and 2, and switch those to the negative values.

In the load path, the code creates saveFile, calls initialize and load on it, and then reads the level from this.saveData instead. That field is a different object, so savedProgress does not come from what was just loaded. Reading saveFile.getLevel() fixes this. The existing special case still applies: a stored level of 5 is written back as 4, and every other level is saved as it stands. A headless test should send the fire key (-5) and the right soft key (-7) on the story screen and check that the screen advances. It should also seed a stored level and check that continuing the game picks that level up.